The Robolectric job tests cast the result of every `findViewById` call to the view type they want, as in `(RecyclerView) activity.findViewById(...)`, `(ListView) s2.findViewById(...)` and `(WebView) other.findViewById(...)`. Since `findViewById` is generic and infers its return type from the target, these casts are redundant. They add noise, and the IDE and lint flag them as warnings. The cleanup should remove these redundant casts from the test helpers and test bodies across the job test classes. Test behaviour must stay exactly the same: same lookups, same assertions, same waits.

In this test class, several places look up views and cast the result straight away. The dismantle-reason `RecyclerView`, the S1 corp and S2 group `ListView`s in `pickCorpAndGroup`, the `WebView` whose JavaScript interface is pulled out for `openDeviceScan`, and the `RecyclerView` that `row` and `rows` walk to find rows by IMEI all follow this pattern. Each line is written as `(Type) x.findViewById(id)`, even though the call already returns `<T extends View> T` and the type is inferred from the variable it is assigned to. The casts do nothing at runtime beyond what the inferred checkcast already does, so they are pure clutter and the source of the warnings.

The fix is to drop the cast wherever the result goes straight into a typed local. There the compiler infers `T` from the declaration, and the bytecode, including the checkcast, is the same as before. The call `pickItem((ListView) s2.findViewById(...), "广州一组")` needs more thought because it sits in argument position. Without the cast, `T` is inferred from `pickItem`'s parameter type. That is probably `ListView`, given that `corps` and `groups` of that type are passed to it elsewhere, so inference still works, but the signature should be checked, and the cast left alone if `pickItem` is overloaded or generic.

Some casts stay. A cast is still needed where `findViewById` is chained directly into a member call, as in `((TextView) item.findViewById(R.id.item_title)).getText()`, because `T` can't be inferred from a receiver. The same applies where a cast narrows something other than a `findViewById` result, such as `(WebAppInterface) shadowOf(web).getJavascriptInterface(...)`. The sibling suites also keep `(WebView) page.findViewById(...)` where it is nested inside `shadowOf(...)`. I'm following that line: remove only the casts that are truly redundant and leave each one whose removal would change inference or fail to compile.

The same cleanup runs through the sibling job tests: `InstallJobsTest`, `LoginJobsTest`, `LoanJobsTest` and the `ScreenSteps` base. In those files the pattern covers `WebView`, `SurfaceView`, `EditText`, `RecyclerView`, `ViewGroup` and `TextView` locals. A few other files are probably affected as well, so I'll sweep for `) [a-z]+\.findViewById(` and apply the same rule to each hit. It also has to be done with the project's compileSdk, where `findViewById` is generic, which it must be for the other test code to compile as is.

No new test is needed. The check is that the suite compiles with no new errors, the redundant-cast warnings are gone, and every existing test in these classes still passes unchanged, because the view lookups and assertions are untouched.